The Kotlin compiler reports a pile of warnings across the request classes and fragments. There are redundant `!!` assertions on values that are already smart-cast after a null check, needless casts, unused locals, and `var`s that are never reassigned. This noise buries real warnings. The code should compile cleanly of these warnings, with no change to behaviour.

In the follower request class, `lastItem` is checked with `lastItem != null` and then dereferenced with `lastItem!!` for both `getLong("updated_at")` and `getJSONObject("data")`. `lastResult` gets the same treatment before `getJSONArray("data")`. The paging condition checks `nextMaxId != null` and then uses `nextMaxId!!.isNotEmpty()` and `nextMaxId!!.length >= 6`. Each of these is a local `val`, so the compiler already smart-casts it to non-null and flags every `!!` as unnecessary. Dropping the assertions is the right fix. Adding `?.` calls or `let` blocks would only add more nesting for no gain, since the null guard is already there.

The other files get the same kind of cleanup. `component1()` already returns the right type, so the `as JSONObject?` casts go. `findViewById<View>(...) as Button` becomes the typed generic call. A never-reassigned `var user` becomes `val`. The unused `fragment` local and the unused `webWorkRequest` binding are removed. The `observe` call stays where it is. None of this changes control flow. The `differenceHours < 2` check, the paging bounds and the null checks stay exactly as written. A test can pin down that a stored cursor under two hours old is reused and that a cursor shorter than 6 characters still stops paging. The real check is a warning-free build.